Some adapter reply handlers, such as ActionResponseHandler, still extend ApiResponseHandler while their siblings extend JsonResponseHandler. Every handler should sit on the one JSON base class, so replies are parsed and dispatched through a single callback contract instead of two that can drift apart.

ActionResponseHandler handles the reply to the ActionConfirmCallback request, and today it extends ApiResponseHandler<BaseJSONObject> from the api package. Its messages split on mode 3 versus every other mode. Handlers like CancelOrderHandler and ServiceActionHandler already extend JsonResponseHandler. Those are being moved onto onResult and onErrorMessage, and CancelResponseHandler moves over too. I am switching the import and the superclass to JsonResponseHandler<BaseJSONObject> rather than keeping ApiResponseHandler as a wrapper, because two bases with different hook names are how the handlers can drift apart.

The risk is the override names. ActionResponseHandler's callbacks have to match the new base's onResult and onErrorMessage, or they will never be called. @Override turns a mismatch into a compile error, but I still need to look at the overrides in this class. I should also check whether anything else still uses ApiResponseHandler. A test should pin down that mode 3 and the other modes still show their own success and failure messages. It should also check that the server remark is preferred when present and that the loading dialog is dismissed on both paths.